Several instrumented test classes each carry their own private copy of the same helpers. One finds the fragment the home screen's nav host currently shows. Another performs a tap and then waits for a given screen to resume while the backend holds its replies. The copies differ slightly and are starting to drift. Tests should share one version of each, so the behaviour stays identical everywhere and new tests don't copy them again.

Right now MessagingJobsTest's `shown` casts the `nav_host_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. ProfileJobsTest, ChamberJobsTest, CallHistoryJobsTest, QuestionJobsTest and StudyJobsTest each define a `current` doing much the same. Some use a hard cast, others safe calls. CallHistoryJobsTest and StudyJobsTest also each have an `open` that runs the tap while synchronized on `backend.store()` and waits until the fragment is of the class, has a view, and its view lifecycle is RESUMED. ChamberJobsTest's `openProfile` inlines the same wait.

I'll move `current` and a generic `openHolding(home, cls, tap)` into the shared `AppTest` base, probably using the null-safe form so a missing host yields null. Then I'll delete the local copies and the imports they leave unused. I'll keep `shown` as a thin non-null wrapper over `current`, since its callers expect a `Fragment`. The existing tests should pass unchanged.